The stocktake screens build their stocktakeEvent requests from bare integers: 1, 2, 4 and 6. Nobody can tell which operation a call asks for without looking up the controller's dispatch. One comment in the search screen even has to explain what "code 4" means. These requests should name the operation they ask for, so that a mistyped code can't quietly run the wrong action, like a delete.

Right now the search screen's deletestocktakeDetails creates a stocktakeEvent with 6. Both date-range listing paths create one with 4, and those always send the company id "imaps" plus the from and to dates. The stocktake entry screen and the report use the same kind of literals: 1 to save, 2 to view, 6 to delete, 4 to list. The numbers work, but they say nothing. One is a delete, and a typo would still compile and send the wrong request.

I'll switch every call site to named constants on stocktakeEvent: STOCK_TAKE_DELETE_EVENT, LOAD_STDOCUMENT_BETWEEN_DATES, INSERT_STOCK_TAKE_DETAILS and VIEW_TAKE_DETAILS. Putting them on the event class keeps one source of truth that the UI and the controller can both reference. Defining local constants in each screen would only repeat the numbers. I still need to check that stocktakeEvent already declares these with the same values as the old literals. If it doesn't, I'll add them. I also need to check whether the controller's dispatch still compares raw numbers. Behaviour shouldn't change at all, so a test should send each named event and show that the same handler runs as before. Delete is the most important one to check.